The "more apps" install test starts MoreAppsActivity on its own, so it never checks that users can get to that screen from the main progress screen. The test should reach the screen through the main menu, the way a user does, so that a broken menu entry fails the test.

Right now moreAppsInstallOpensTheStoreOrElseTheWebPage builds MoreAppsActivity directly with Robolectric and then checks its grid: seven adapter items and the behaviour of item 2. That covers the grid, but the menu wiring in ProgressActivity that should open the screen goes untested. I want the test to start from ProgressActivity, click menu item 1 through its shadow, and assert that the started activity is MoreAppsActivity. Then I build MoreAppsActivity from that same intent, so any extras the real launch carries are present. This is better than adding a separate menu test, because the install check then runs on the screen as it is actually opened.

Opening the main activity may first start other intents without a component, probably implicit ones. So I keep taking getNextStartedActivity until one has a component. If none ever appears, this loop hits a null intent and the test fails with an exception instead of an assertion message. That is acceptable, but a plain assertion would read better. I still need to confirm that item id 1 is the "more apps" entry. The grid assertions stay as they are.